When an "other contract" is edited and it has only server images and no newly uploaded ones, the image list sent to the server starts with a stray leading comma. Also, the default-workflow check always uses the same type, even for contract types 4 and 5. Both should be fixed so saved images and default workflows come out right.

Right now the imagelist parameter is built from picture and pahtNamesPicture. If pahtNamesPicture is empty, picture is sent alone. Otherwise the two are joined with a comma. That means when picture is empty and only pahtNamesPicture has entries, the value sent is ",xxx". The server probably turns that into an empty image entry. I'll add a branch for an empty picture that sends pahtNamesPicture alone. If both are empty, picture is still sent, which is "", so that case stays unchanged.

The second issue is after ContractBind. The checkischonse request with code 355 hardcodes type=7. Contracts with typeId 4 and 5 need their own workflow types, 33 and 34. I'll pick the type inline from typeId and keep 7 for every other type. The request order stays the same: it still goes out after the bind, so the 355 handler sees the bound processId. To test, check that the request URL carries type 33 for typeId 4, 34 for typeId 5, and 7 otherwise. Also check that imagelist has no leading or trailing comma when either list is empty.